The start-app check drives the main screen and then just waits a fixed stretch of time before taking its screenshot. Nothing confirms the categories actually loaded, and the output never shows what arrived. The wait should be tied to real data, and each category group with its categories' display names should be printed, so a failed load is obvious.

Right now, after building MainActivity through Robolectric, the check loops 50 times, sleeping 100 ms and idling the main looper by 100 ms each pass, and then screenshots "main". That is a blind delay. If the categories load slowly, or not at all, the screenshot is still taken and the run tells me nothing about why the screen looks empty.

I'll replace the loop with Jobs.waitFor on AppState.categories being non-null, so the wait ends on the condition I care about. Then I'll do a second Jobs.waitFor with a condition that never becomes true, purely to give thumbnails time to come in from the template server, and comment it as such. That depends on waitFor giving up after a timeout instead of throwing, which I still need to confirm. After that I go through getTemplatesCategories() and print each group's getCategoryName() with its categories' getDisplayName() values, comma-separated. This needs imports for AppState, Category and CategoryGroup. The screenshot call stays as it is.